The addressee customizer fragment has been renamed, and its static accessor for the factory has changed case, so AddresseeOption no longer compiles against it. The option should keep working exactly as before with the renamed fragment: one customizer instance, created on first use and reused for every show and dismiss, with save and cancel callbacks wired back to the option and the inverse of the card flag passed in. This matters because the option cannot build until it points at the new name.

Today AddresseeOption holds a lazily built customizer. customizerLazy wraps a CustomizerFactory, getCustomizer returns its value, and the factory's invoke calls AddresseeCustomizeFragment.Companion.newInstance with an OnSaveRef, an OnCancelRef and !getParent().getCard(). Because the lazy builds the instance only once, the card flag is read a single time, at first creation. After the rename the old class name and its Companion field no longer exist. That breaks the field type, the getter's return type, the factory's Lambda and Function0 type arguments, and the invoke body. The renamed fragment exposes its factory through a lowercase companion field. That differs from the other fragments here, which use Companion, so I need to copy it exactly and not assume it.

I am updating every reference in place. Keeping a thin subclass under the old name would leave two names for one screen, and Java has no alias that could stand in for it. The behaviour must not change: the same arguments go to newInstance, the instance stays lazy and single, and the show/dismiss flag that interceptBackPressed relies on is untouched. Other places that still use the old name probably need the same change, so I will search the project for them. A test should pin down that getCustomizer returns the same instance on repeated calls. It should also check that the fragment receives the inverse of the card flag as it stood at first access.